The activities build their onCreate join points through a project-local factory class instead of the factory that ships with the AspectJ runtime. That duplicates library behaviour and risks drifting from what the aspect and advice code expect from a real join point. The goal is for every such activity to create its cached static part, method signature and per-call join point with the AspectJ runtime's own Factory, keeping the values each activity passes unchanged.

Today each activity has a static initJoinPoint or initJoinPoints method. It creates a JoinPointFactory with a file name and the class, then caches a JoinPoint.StaticPart in onCreateJoinPoint. That static part comes from makeStaticPart("method-execution", makeMethodSignature(...), line). On every onCreate call the activity builds a JoinPoint with JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, bundle). It packs that join point with the activity and bundle into the closure array, in the order the closure casts, and hands it to AspectDispatcher. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory with the same shape: a constructor taking a file name and class, plus makeSJP, makeMethodSig and the static makeJP. So I can switch each activity to it without touching the cached static-part pattern, the closure array order or the dispatch call. That is simpler than keeping a wrapper.

The arguments must carry over one for one: the kind string, modifier "4", the method name, declaring type, parameter type and name, exceptions, return type "void", and the line number (16 here, 14 in one other activity). makeJP needs the single-argument overload with this as both this and target. The same switch is needed in FirstActivity, Iqgqxf5Activity, Jbbgcd3Activity, Cnacrs18Activity, Irlnux23Activity and probably others. Afterwards JoinPointFactory may have no callers left, which still needs a look. A test should check that the join point reaching the advice has kind "method-execution", a signature named onCreate, the activity as this and target, and the bundle as its only argument.